In UserAuthRetryHandler, the result of the user-authentication prompt is passed around under the bare name `b`. That says nothing about what the flag means. The value tells whether the user agreed to authenticate, and a false value ends the retries with the original error. The code should make that meaning readable without changing behaviour.

Today requestUserAuthentication() gives a Boolean that goes through flatMap into mapAuthResult under the name `b`. mapAuthResult returns Flowable.error(e) when `b` is false, so a refusal ends the retries with the original error; otherwise it goes on. The comment explains the refusal case, but a reader still has to work out that `b` is the user's answer. I'll rename it to `authenticated` in both the lambda and the mapAuthResult parameter. The name reads naturally in the check `!authenticated` and matches the comment about refusal. The sibling handler and the auth controllers are getting similar renames to names that say what each thing does, so this fits with them.

This is purely local naming. Logic, the 2-minute timeout, the cancelAuthentication callback and the method signatures' types all stay as they are. No callers change, since both names are private to this file. Existing tests should pass untouched. It is still worth having one that checks a false result ends with the original error and a true one proceeds.